The VerificationCodeContract view interface uses unclear, opaque supertype names (d8.a_2, nu.m_2, ru.e_2, d8.b_2). Nobody can tell that it is a RIBs view that emits events and consumes view models. It should use the real RIBs and RxJava types so the contract is readable and matches the rest of the module.

Right now VerificationCodeContract extends d8.a_2 and is parameterised over nu.m_2 for ViewEvent and ru.e_2 for ViewModel. Its nested Builder extends d8.b_2. Going by how the surrounding RIBs code uses these, they are probably RibView, ObservableSource, Consumer and ViewFactoryBuilder. The sibling contract PermissionsView is being moved to those names in the same pass, and ValriNixContract to ObservableSource and Consumer. I'll swap each supertype for its named equivalent and add the four imports. The nested ViewEvent and ViewModel classes, including the codeState default, stay as they are.

I'm choosing direct imports over fully qualified names so the header reads like the other contracts. Type aliases would also work, but they would keep the confusing indirection. Behaviour shouldn't change, because these are the same types under readable names. Anything that implements the contract or its Builder, such as ValriNixView.ViewFactoryProvider for the Builder, still needs a look to confirm its overrides resolve against RibView, Consumer, ObservableSource and ViewFactoryBuilder. A compile of the module is the real check. A simple test could build the view factory and push a ViewModel through accept.